Capture signs misbehave around players who aren't actually in the game. Someone who hasn't joined can right-click a capture sign and probably take the point or trigger an error. A player who was online when the plugin enabled and sits in another world may upset the capture and payout loop. Re-clicking a point you already hold should give only the "AlreadyCaptured" message, nothing else. Outsiders should be ignored quietly.

The sign test today starts the server with nobody online and only checks that "AlreadyCaptured" appears somewhere in Alice's messages after she clicks her own point again. That check would still pass if the click also produced extra chat, such as a repeated capture notice or a bar message. The sign handler probably doesn't confirm that the clicker is playing before acting on the point. The per-minute capture tick probably walks every online player, including ones loaded at enable who never entered the game world. I'll guard the sign click so it does nothing for a player who isn't in the game. I'll make the already-captured branch return after its one message. I'll keep the tick tolerant of online players outside the game.

The test should load the plugin, connect Carl before enabling, and then start, so Carl has a loaded file but stays elsewhere through the full 1180-tick payout. It should compare exactly the messages Alice gets after her second click with a single "AlreadyCaptured" for Hill. Then Hank, freshly connected and not joined, clicks the sign. The point must still belong to Alice and nothing may be thrown. The same not-in-game robustness applies to team commands, where team create already answers a player out of the game with "NotPlaying".